The multi-purpose runnable dispatcher is hard to read and carries dead weight. It has magic visibility numbers with comments explaining them, locals that are read and never used, a redundant cast of the request manager, manual boxing and iterator loops, unused imports, and `return` statements repeated just before another `return`. Part of the cause is that `RequestManagerCore` stores its manager as a plain `Object`, so every use has to cast it. I want the file cleaned up so it reads plainly and the compiler checks the manager's type, with no change in runtime behaviour.

`RunnableDispatcher2.run()` switches on `kind` and casts `target` to whatever that branch expects. In the `JzvdStd` branch it reads `JzvdStd.N0` into a local `i` that nothing uses. It then calls `setVisibility(4)` on `o`, `n` and `h`, and `setVisibility(0)` on `i0` when `b != 2`, relying on comments to say that 4 means INVISIBLE and 0 means VISIBLE. The `m6` branch loads `m6.i` into an `Executor` local that is never used either. Several branches end an inner block with `return;` directly before the outer `return;`.

The request-cache branch has the most noise. `RequestManagerCore.manager` is declared as `Object`, so the code casts it to `DownloadRequestManager`. The branch also wraps each `cursor.getLong(...)` in `Long.valueOf` and copies the resulting `HashSet<Long>` into `cachedRequestIds` with an explicit `Iterator` loop. None of this changes what the code does; it only makes the branch harder to follow. The underlying cause is the loose field type. `RequestManagerCore` is constructed with an `Object`, so the compiler cannot catch a wrong manager being passed in. The cast would only fail later, on a background thread.

I will fix that at the source. I will type both the field and the constructor parameter of `RequestManagerCore` as `DownloadRequestManager`, after which the cast in the dispatcher goes away. I prefer this to keeping the cast and adding an `instanceof` guard, because the guard would only move the failure elsewhere rather than prevent it. Every place that constructs `RequestManagerCore` now has to pass something the compiler accepts as a `DownloadRequestManager`. I still need to check those call sites, and probably any code that assigns `manager` later. The remaining edits are mechanical. `View.INVISIBLE` and `View.VISIBLE` replace the literals, which needs the `android.view.View` import and lets the comments shrink. Autoboxing replaces `Long.valueOf`, `addAll` replaces the iterator loop, `java.lang.Object` becomes `Object`, and the `Iterator` and `Executor` imports go once nothing uses them. The catch variable `e2` becomes `e`.

On edge cases, removing the dead static reads is the only edit that could change anything at all. Reading `JzvdStd.N0` or `m6.i` can trigger class initialisation. But in both branches `target` has just been cast to that class, so when it is non-null an instance exists and the class is already initialised. When `target` is null, the `JzvdStd` branch fails on the first field access either way. The `m6` branch fails in `requireNonNull`; the only difference is that the old code may have initialised `m6` first, which is probably harmless. `i0` must still be left untouched when `b == 2`. `cacheQueried` must still become true even when the query throws or returns nothing, because it is set after the `try` block and after the `isEmpty` check.

The `addAll` call only runs when `IoUtils.isEmpty(requestIds)` is false, exactly as the loop did. So a null set, left that way when `downloadDatabase` is null, still skips the copy. That holds as long as `isEmpty` treats null as empty, which the existing guard already relies on. Inside the `try`, the cursor handling, the transaction and the `"0,100"` limit all stay as they are.

Tests should pin down behaviour rather than form. For the video branch, `o`, `n` and `h` end up INVISIBLE. `i0` becomes VISIBLE when `b` is not 2 and keeps its prior visibility when `b` is 2. For the cache branch, the ids stored for the manager's name end up in `cachedRequestIds` and `cacheQueried` is true. When the database is missing or the query throws, `cachedRequestIds` stays unchanged and `cacheQueried` is still true. A compile-level check also covers the new constructor signature of `RequestManagerCore`.